When more than one operation's "changes" names the same entity, the entity-to-source dependency mapping keeps only one of those operations. The sources reached through the others are silently dropped. In addition, sources found while recursing through collection dependencies are lost. Every entity should list the full union of its sources, so downstream consumers see complete dependencies.

Right now `entityBindings` is built by mapping each operation to its "changes" entity string and calling `toMap()`. With duplicate keys, `toMap()` keeps only the last operation, so an entity bound by several operations ends up traced from just one of them. I want to group instead, entity to a list of operation keys. Then I fold over that list, passing the accumulated result into `traverseSourceDeps` as its last argument, so each traversal adds to what the earlier ones found rather than starting over. That means `traverseSourceDeps` takes an accumulator. The fold starts from `emptyList<String>()`.

A second bug is in that recursion. Inside the `sourceDeps.forEach`, the recursive `traverseSourceDeps` call's return value is thrown away, so sources found deeper in the graph never reach `result`. It has to be assigned back to `result`, which is probably a `var` there already. I should check whether the accumulator removes duplicate entries and stops on cycles. A test should bind one entity from two operations with different sources, plus a chain needing two levels of recursion, and check that all sources appear.